On a recipe's details screen, the ingredient list can be read but nothing can be done with it. Users want to tick the ingredients they need, or all of them at once, and then send them to their favourite shopping list in one step. The "Add items to list" button should stay disabled until something is ticked. A new user should be asked to name the list first.

Today the base binding class for the recipe_ingredient_detail layout exposes only the recipeIngredientContainer RecyclerView. Its constructor takes that one view, so the layout cannot offer a select-all checkbox or an "add items to list" button. I am adding both views to the layout. The base class then needs matching public final fields, recipeAddItemsToList as a Button and recipeSelectAll as a FontAppCompatCheckBox, passed into the constructor. The parameters must follow the order the implementation uses, which is Button, RecyclerView, checkbox. The class comment also needs to list the new views. The implementation's local field count rises from 1 to 3 because it now observes the view model's addItemsToListButton and selectAllButton. Those two objects drive the views through ButtonBindingAdapters and CheckBoxBindingAdapters.

I bind both views to small view models, not click listeners wired in the fragment. That keeps the enabled state and the select-all behaviour inside RecipeDetailsViewModel, where the ingredient groups already live. It also matches how the other buttons in the project are probably bound. RecipeDetailsViewModel still needs a look to make sure it exposes getAddItemsToListButton and getSelectAllButton. The test should pin down several things. The button reads "Add items to list" and starts disabled. Ticking two ingredients enables it. Clicking it opens a naming dialog for a new user. Confirming that dialog puts exactly those two keywords on the favourite list. To check the list, I'll make FlyerJobsTest.favouriteKeywords public.